The scan-to-pay module has a login-screen scanner layout with a curved edge, fragment_scan_2_pay_login_with_curve. The module's data binding mapper only knows the original fragment_scan_2_pay_login layout. Inflating the curved layout through data binding therefore finds no binding and gets nothing back, so a screen that uses the curved scanner cannot reach its views. The mapper needs to resolve the curved layout to its binding class and check the root tag the same way it does for the existing layout. That lets the curved login scanner be used wherever the plain one is.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for one entry. It maps R.layout.fragment_scan_2_pay_login to the local id LAYOUT_FRAGMENTSCAN2PAYLOGIN. getDataBinder looks up the local id, checks that the root tag equals "layout/fragment_scan_2_pay_login_0", and builds FragmentScan2PayLoginBindingImpl. If the tag is wrong it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. The curved layout appears in neither table, so its lookup returns 0 and the method falls through to null.

The binding class for the curved layout is FragmentScan2PayLoginWithCurveBindingImpl. It has no variables: the root sits in slot 0 and the id'd views fill slots 1 to 11. The fix is to register it the same way the first layout is registered. I add a second local id, LAYOUT_FRAGMENTSCAN2PAYLOGINWITHCURVE = 2, and size the SparseIntArray and the HashMap for two entries. Both static blocks get the new layout. getDataBinder gets a branch that checks "layout/fragment_scan_2_pay_login_with_curve_0" and throws with the layout name if the tag does not match.

Another option is to route the curved layout to the existing binding class, since the two layouts look similar. That would break as soon as the view sets differ, and it would skip the tag check. A separate class and a separate branch keep each layout tied to its own tag. The existing if-chain is short, so I add another if instead of switching to a switch statement.

Edge cases: a null tag should still hit the existing check earlier in the method, which probably throws. A curved view carrying the plain layout's tag must throw, not silently bind. Local ids have to stay positive and distinct, because 0 means "not ours". The binding class itself and its abstract base FragmentScan2PayLoginWithCurveBinding have to exist for this to compile, and the array-based getDataBinder overload probably needs a look. A test should inflate each layout and assert the right binding type comes back. It should also assert that a mismatched tag throws, and that getLayoutId for the new tag returns R.layout.fragment_scan_2_pay_login_with_curve.